The click-listener classes are hard to read. Their fields use generic names like `eventListener` and `obj` that hide what they hold. `onClick` copies those fields into local aliases, and locals carry names like `valueOf`. Rename everything so the code says what it holds, such as the `CommonMethods` instance or the message text. Behaviour must stay exactly the same.

Today `ActionClickListener` stores its `CommonMethods` in a field called `eventListener`. That is misleading because the object is not a listener. `onClick` then starts by copying the field into a local named `commonMethods` so the switch cases can use that name. I'll rename the field itself to `commonMethods` and drop the local alias. Every case that already refers to `commonMethods` then resolves to the field with no edits. In the case that builds the message link, the local `valueOf` holds the joined lines. It gets spaces replaced with `%20` and is then appended after `text=` in the URL, so `text` is the honest name. This is a pure rename, so `openUrl` still receives the same string.

The sibling listeners need the same treatment so the naming stays consistent. `OptionClickListener` works the same way, with an `eventListener` field copied into a local `commonMethods`. `DialogConfirmListener` and `MainClickListener` get a `mainActivity` field. `MultiActionClickListener`, whose fields really are untyped, gets `target` and `argument`. I still need to check whether anything else reads `eventListener`. A rename can't change behaviour, so it's enough to confirm the code compiles and the generated URLs are unchanged.